This callback class no longer builds against the current versions of the types it uses. Several collaborators have been renamed or reshaped: the scroll receiver, the result boxing and failure types, the packed range and size value holders, the rect type, the offset helpers, the deep-link handler's method, the placed page items, the node set's storage and the arrangement type. The dispatch cases should keep their exact behaviour (backup reporting, scroll handling, selection drawing, fling scaling, deep-link routing, placement, node lookup, clipping and actor completion) while compiling against those current APIs.

The class is a single `invoke` that switches on `kind`, and each case casts its captured objects to concrete types. Many of those casts and member accesses now point at names that have moved. Case 6 casts `capture1` to `ScrollState`, and its constructor accepts one. The backup case unwraps through `((Result) obj).value`, tests against `ResultFailure` and wraps results in `new Result(...)`. The selection drawing case reads `.value` from `PackedRange`. The clip case reads `.packed` from `PackedSize` and casts to `Arrangement`. The placement case casts list items to `Anchor`, and the node lookup reads `nodeSet.slots` and `nodeSet.control`. None of these match what the collaborators expose now, so the file fails to compile even though its logic is still right.

I will make this a mechanical alignment and leave the logic alone. The scroll constructor and case 6 take `ScrollingScope`, and both the constructor parameter and the cast have to change together or the cast fails at runtime. In the backup case, unwrapping goes through `ResultBoxes.of(obj).q` and the error comes from `ResultBoxes.exceptionOrNull`. The failure check uses `oy4` and wrapping uses `py4`. Those names are unclear, so I will update the comment to say that `oy4` stands for the failure case, which keeps the success/failure branch readable. The success path still logs, launches the follow-up coroutine and reports `unit`. The failure path still logs the message and reports a wrapped failure.

The remaining renames are accessor-level. `PackedRange` exposes `packed`, `PackedSize` exposes `packedValue`, the rect returned by `Rects.fromOffsetAndSize` is a `Bounds`, and the scaling helpers live on `Offsets`. The deep-link handler's entry point is `handleUri` with the same three arguments. Page items are `PlacedItem`. The arrangement capture is a `HorizontalPlacement`. Case 26 calls `SimpleActors.complete` rather than the single-letter static on `SimpleActor`. The node set no longer holds its arrays directly, so I will go through `nodeSet.real.elements` and `nodeSet.real.metadata`. I also need to check that the group-scanning loop's assumptions still hold for that backing: `last = control.length - 2` and the per-group bit masks.

I could add local adapters or keep deprecated aliases on the collaborators. That would spread the old names further, though, and this class is only a thin dispatcher. Updating the call sites directly is smaller and keeps every case honest about the type it actually receives. The `Orientation` import is probably needed by the fling case, which branches on vertical versus other orientations. I still need to check whether the compose `Orientation` is what that comparison now uses.

There are a few edge cases to watch. The backup case runs the success branch and then separately checks the error, so a failure value must never satisfy the success check. That depends on `oy4` being exactly the failure type that `ResultBoxes.exceptionOrNull` recognises, and I still need to confirm it. The packed size and range values must keep the same bit layout, with the high 32 bits and low 32 bits unchanged, because the clip and rect math shifts by 32 directly. Every place that builds `SwitchLambda` with kind 6 has to pass a `ScrollingScope` now, so those callers elsewhere need updating too.

Tests should pin down the behaviour the renames must not disturb. The backup callback should receive a wrapped `unit` on success and a wrapped failure carrying the original throwable on error, never both. Fling scaling should negate the velocity when `reverseDirection` is set. Deep-link URLs should reach `handleUri` and then navigate to `Destination.PREFERENCES`. Clipping should apply only for a positive measured width. The node set walk should still find every element that lands in the same list.